The typeahead item row calls the support-library compat helpers through single-letter names such as `MarginLayoutParamsCompat.a`/`.b` and `ContextCompat.c`. These names do not say what they do, and they are fragile if that library surface changes. Callers should use the named public API: margin start, margin end, and color lookup. Behaviour must stay the same, matching the same cleanup happening in the other views.

Today the row sets the check view's start and end margins with `MarginLayoutParamsCompat.a` and `.b`. In `setItemAsExpandable` it sets the text view's end margin with `.b` again, using the arrow-aware dimension. When a token has a glyph color id above zero and the glyph is visible, it resolves that color with `ContextCompat.c`. Judging by the arguments and by how sibling files map the same calls, `a` is setMarginStart, `b` is setMarginEnd, and `c` is getColor. So I rename each call to `setMarginStart`, `setMarginEnd` and `getColor`, keeping the arguments unchanged. The RTL-aware start/end semantics stay intact. I deliberately avoid switching to raw `leftMargin`/`rightMargin`, because that would break right-to-left layouts.

The same sweep covers other views: the subtitled row, the parties views, the FigEditText spec and the drawable tinting. I should still check the rest of the project for leftover single-letter compat calls. `ResourcesCompat.getColor` is the one case whose signature differs: it takes an extra theme argument, passed as null there, so it needs care. The compat library version the project links against also needs a look, to confirm these named methods exist. A test should pin down that the expandable state yields the arrow-width end margin. It should also check that the glyph color matches the token's resolved color, and that the check margins flip correctly under RTL.